Request logging leaks privacy data. Today every request is written to the debug log with its full URL, and failures log the full URL as well. For URLs covered by the privacy parameter strategy, this means the privacy query parameters it fills in (device ids and the like) end up in logcat in plain text. For those URLs, the log line should mask the privacy params and privacy headers the strategy fills, unless the strategy's log rules explicitly allow them. Headers should be shown masked too. Callbacks must still receive the real URL.

Right now the enqueue path builds the OkHttp `Request`, takes `request.url.toString()` and logs it directly with the request type. The failure paths log the same string through `deliverError`: network failure, non-successful response, and a parse exception in `handleResponse`. Whatever privacy params the strategy injected into the query therefore appear verbatim. Headers are never logged at all. So if I want the privacy headers visible but masked, I have to add them to the line myself.

I'll compute one display string per request, up front, from the built `Request`. The `privacyParamStrategy` already knows which URLs it applies to and which keys it fills. I ask it with the URL stripped of its query (`isUrlMatchedByKey`, `getQueryParams`, `getHeaderParams`, `isParamKeyAllowed`, `isHeaderKeyAllowed`), since its rules are presumably keyed on the plain URL. Then:
- For each query key the strategy fills that is actually present, I replace the value with "***" unless the log rule allows it.
- For headers, I list only the ones present on the request, each as key=value or key=***, appended as " headers {...}" when any exist.

If there is no strategy, or the URL isn't matched, the log line is just the original URL, so current logging is unchanged there.

I could mask inside `deliverError` by re-deriving from the URL string. But I'd lose the headers, and I'd duplicate the work on each path. Computing once and threading the string through `handleResponse` and `deliverError` keeps all three log sites consistent. The `url` argument still goes to `onReceiveResponse`/`onReceiveError` unmasked, because callers key on it. `deliverError` gets a `logged` parameter defaulting to `url`, so any other caller elsewhere in the class keeps compiling and logs as before. I should check whether such callers exist and whether they ought to mask too.

Edge cases to handle:
- A filled key that isn't in the query: skip it rather than adding a masked param that was never sent.
- Repeated query keys: `setQueryParameter` collapses them into one masked value. That is acceptable for a log line.
- The strategy methods I rely on: they need a look to confirm they exist with these signatures and treat the query-less URL as expected.

Tests should pin down the following:
- A matched URL with a filled, disallowed param logs "***" in place of its value.
- An allowed param and an allowed header log their real values.
- A disallowed header shows key=***.
- An unmatched URL logs unchanged.
- The callback still receives the unmasked URL on both success and error.